The player screen test covers sharing, opening the category, reporting and related videos all at once, yet never checks that the screen shows the video's category name, view count and average rating. The test should confirm those details appear for the opened video, and should cover sharing, the category link and related videos without the report flow.

Today the test logs in, opens video "1", and checks four things. The share button starts a chooser whose text begins with the video title. Clicking `categoryView` starts an activity with the video's `catId`. Clicking a related item opens that video. In between, it clicks `iv_video_report`, reaches into the latest `AlertDialog`'s `androidx.appcompat.R.id.custom` container by child index to type "Spam", presses the positive button, and waits on `server.reports`. That report step leans on the dialog's internal layout and on an async wait, which makes it the brittlest part of the test. Meanwhile nothing checks the metadata the activity shows for the current video.

I'll remove the report segment and rename the method to `theScreenSharesOpensTheCategoryAndPlaysARelatedVideo` so the name matches what the test covers. Right after `open("1")`, I'll assert three things against `activity.currentVideo`. `categoryView` text equals `categoryName`. `viewsView` text contains `totalViews`. `ratingText` text contains `averageRating`. The views and rating checks use "contains" on purpose, because those labels probably add a suffix or formatting around the raw value. Exact equality would tie the test to that wording. No production code changes. Reporting loses its coverage here, so it still needs a look whether another test exercises it. Imports such as `ShadowDialog` and `TextView` may become unused once this segment is gone.